Right after login, anything the server pushes in response to our initial presence, such as offline messages, roster presences or carbon copies, can arrive before our packet listeners exist, so it gets dropped silently. Listeners should be active before the initial presence goes out, so nothing is lost on connect.

Right now the login method calls mXMPPConnection.login and then setStatusFromConfig, which sends the status presence and carbons. Only after the try/catch does it call registerAllListener. The server typically starts delivering queued stanzas as soon as it sees available presence. Those stanzas can be processed before our listeners are attached, so they never reach our handlers. The fix is ordering. I call registerAllListener inside the try block right after login succeeds and before setStatusFromConfig. I update the comment to say listeners are already in place when presence goes out.

Moving the call inside the try also changes failure behaviour. If login throws XMPPException, listeners are no longer registered, which is probably fine since the isAuthenticated check decides the flag anyway. I still need to check whether registerAllListener depends on authenticated state, and whether a reconnect path registers listeners twice. A test should log in with an offline message queued and confirm the message reaches the listener.